When a method signature's type part itself contains the type/method separator (for example a nested or qualified type), getMethodType in MethodIndex returns only the text before the first separator. It should return everything before the last separator, so the full type name comes back.

Today getMethodType delegates to StringUtils.getFirstPart with TYPE_METHOD_SEPARATOR. For "Foo.bar" that gives "Foo". But if the type portion contains the separator too, as in "Outer.Inner.bar", it gives "Outer" and drops the rest of the type. The sibling method splits on the last part via getLastPart, so the method name is already taken from the end. The type should be the exact complement of that: everything up to the last separator.

I'll find the separator with lastIndexOf and return the substring before it. When there is no separator, I keep calling getFirstPart so the existing behaviour for that case stays unchanged, whatever it is. I'll also update the comment to say "last separator". A test should check that "Foo.bar" still gives "Foo", that a multi-part signature like "Outer.Inner.bar" gives "Outer.Inner", and that a signature with no separator behaves as before. Callers that relied on the old first-part result probably need a look.